In LiveDataCache, the pending-refresh future is typed with an unclear short name, `ofq`. The same name is used for the field, the local in the refresh path, and the return type of refreshDataSources. That makes the code hard to read and to reason about. The cache's future handling should be written against a recognizable future type, with no change in behavior.

Right now LiveDataCache keeps the in-flight refresh in the field pendingData. refreshDataSources is synchronized; when needsRefresh() is true it assigns dataSources.getRecentApps(cacheId) to pendingData and logs a cache event. The caller stores the returned future in a local and then registers a callback with future.c(callback, directExecutor). All three places use `ofq`, a name that says nothing about its contract. The future is used as something that accepts a callback plus an executor, which is what a ListenableFuture does. Spelling it that way makes the code read as what it is.

I only rename the type at the field, the local and the method signature. No logic changes, so needsRefresh, the UUID-derived cacheId and the callback wiring stay exactly as they are. The callback is still attached through the method named `c`. I still need to confirm that RecentTasksLauncherRepo.getRecentApps returns something assignable to ListenableFuture, and that `c` resolves on that type, or the build breaks. ListenableFuture also needs to be imported or already visible in this file. A test would check that calls made while a refresh is pending still share one future and that the callback fires once it completes.